On the profession screen (ToEmployeeProfessionActivity), a generic error toast pops up during normal use. It shows when the form finishes loading, while it is loading, and while a profession is being sent. Only real failures should show the toast. The ordinary states of the form should show nothing.

When the state changes, the activity calls invalidateOptionsMenu so the accept action follows the new state. It then shows sendingProfessionProgresView only for SENDING and branches on the state in a `when`. SEND_SUCCESS sets RESULT_OK and closes the screen. The comment says that every state not listed, loading ones included, falls through to the generic error toast. So LOAD_SUCCESS, LOADING and SENDING all end in the catch-all branch and raise the error toast. The user sees it on a clean load and on every send.

I'll add a branch at the top of the `when` that groups LOAD_SUCCESS, LOADING and SENDING and does nothing. The progress view and the menu are already handled before the `when`. The catch-all stays for failures, so any error state not listed keeps the toast. I'd rather not remove the catch-all: turning the toast into an allow-list of error states could quietly miss a failure kind. I'll update the comment to match. A test should check that loading, loaded and sending show no toast, and that a failure still shows one.